The PCM output stream that feeds the stream player uses a bare -6 to detect that the decoder could not report its output buffer size. That magic number is hard to read and easy to get wrong. The queue-offer retry loop is also wordier than it needs to be. The code should say what it means without changing how it behaves.

When `player.bufferSize` is not positive, `PcmOutputStream` asks `decoder.getOutputBufferSize()`. If the result equals -6 and `audioParam` is set, it falls back to `formatResolver.parseFrame`. A comment explains the -6, but the literal itself carries no meaning and quietly depends on whatever value the decoder hands back. I will compare against a named constant on `BaseAudioDecoder` instead, which means importing that class. I need to make sure the constant's value is exactly -6. If it is anything else, the fallback stops firing and the buffer size ends up negative.

The offer loop sets `rejected` through an if/else on `inputQueue.offer(buffer)`. That is just the negation of the call, so I will assign it directly. The loop still exits once the offer succeeds or `waitForQueue` with 100L returns false, and a false result still drops the buffer. The same kind of cleanup, replacing literals with named values and removing redundant locals, is happening elsewhere too. A test should show that the unknown-size fallback still calls `parseFrame`, and that the buffer is queued or dropped exactly as it is today.